In the architecture modeler's audit report, the audited component nodes under a product do not say which part realises them, which component ID they are, or which product revision they belong to. Each node should be labelled "part-componentID-revision", with the part left empty when nothing realises it (the wheels). Reviewers need this to tell components apart without expanding every node.

The report test already checks two successes and three audited nodes, then expands the first node to find one realising child. It never looks at what the audited nodes say, so I can't yet confirm they carry any identifying information. I want each audited node's toString to combine the realising part's ID, the component ID and the product's item_revision_id, joined by hyphens. A component with no realising part keeps the empty part slot, so its label starts with a hyphen, as in "-AU2-rev", rather than the slot being dropped. Keeping the slot makes the labels uniform and easy to parse.

The node labelling lives in other code. I still need to check where the audited tree nodes are built and make sure the revision comes from the car's item revision, not from the component. In the test I compare the labels as a set, not a list, so the check does not depend on child order. The expected set is "AU-DOOR-AU1-rev", "-AU2-rev" and "AU-HUB-AU3-rev", where rev is read from the car's item_revision_id property and not hard-coded.